The settings class reuses throwaway local names: `obj` holds the loaded settings object in one method and a single looked-up value in another, and `index1` hides that it is the position of the first dot in the version string. The same vague names repeat in neighbouring classes. Readers keep having to work out what each temporary holds, which slows review of the settings load, reload and lookup paths. The wanted result is local names that say what they hold, with behaviour exactly as it is today.

Today the class loads its data through `SystemDataManager.Instance().ReadData(SystemSettingFileName)` into a local `obj`. It checks that for null and for `"-1"`, the no-permission marker, and casts it to `SystemData`. `ReloadData` repeats the same pattern. The value-lookup method also calls its result `obj`, though there it is one entry from `_data.getValue(key)`, later cast to `String`. The version parsing keeps `indexOf(".")` in `index1` and uses it for the -1 check and the `substring` that builds `_marsVersionName`. None of this is wrong, but a reader has to trace each temporary to know what it is.

I'll call the loaded object `stored` in both the initial load and `ReloadData`, the single lookup result `value`, and the dot position `dotIndex`. These are local renames only. Each null check, comparison, cast and log message stays exactly as it is, so the permission-denied path, the new-`SystemData` fallback and the version prefix all behave as before. I am deliberately not touching the logic here, including how the `"-1"` marker is compared. That comparison probably deserves its own look, kept apart so this stays a pure rename.

For consistency, the same names should change where the same code appears elsewhere. `SystemDataManager` has the identical version parsing, and a few other classes use equally opaque temporaries and parameter names. Renaming the abstract `SendMessage` parameters is harmless, since Java binds overrides by signature, not by parameter name. A test should confirm that nothing moved. It should check that `_marsVersionName` is still the text before the first dot, that `ReloadData` keeps the existing data when the read yields null, and that a lookup still uses the version-prefixed key.